The address-list loader still calls a static address API on its own and only declares the parse-failure exception. It should load the list through the same shared service registry the other screens use. Its errors should come out as the app-wide exception type, so callers handle one kind of failure.

Today AddressListCallable.call() calls AddressService.loadAddress(addressId) directly and declares ResponseParseException. The other callables in this package are moving to ServiceRegistry fields and to AppException. That includes the address update, set-default and add-submit ones, which now go through ServiceRegistry.itemQueryService. Leaving this one on the static AddressService would keep a second path to the same backend. It would also keep a narrower exception type that callers have to special-case. So I route the call through ServiceRegistry.itemQueryService.getAddressList(addressId) rather than keep a static helper. That keeps every address operation behind one swappable service.

The addressId captured at construction is still passed through unchanged, so the lookup input does not change. What changes is the declared exception. Whoever runs this Callable and catches ResponseParseException needs a look. I should check whether AppException covers that case or whether the handlers have to be widened. A test should pin down two things. call() must hand exactly the constructor's addressId to getAddressList and return its result. An AppException thrown by the service must propagate out of call() uncaught.